This always-on-top menu code, like several other classes in the project, is full of casts that do nothing: values converted to the type they already have. They trigger redundant-cast warnings and make the layout and click-handling code harder to read, because each one suggests a conversion matters when it doesn't. The menu's behaviour should stay exactly the same, just without this noise.

There are four spots here. The horizontal start offset for the icon row, hStart, is computed from dsp_width, item_length, margin and list_count and then wrapped in an (int) cast. item_length is already an int, and the other operands are probably ints too, so the whole thing is already integer arithmetic ending in an integer divide by 2, and the cast changes nothing. The toArray call on imList takes a typed AlwaysOnTopInfo array, so its result already has the type being cast to. In the click handler, v.getId() returns an int and ITEM_START_ID is probably an int constant, so casting their difference to int is a no-op. mAots is an AlwaysOnTopInfo array, so casting one of its elements back to AlwaysOnTopInfo is also redundant.

I'm dropping these casts rather than changing any types or restructuring, because the goal is readability with identical behaviour. The point to be careful about is hStart: I need to confirm dsp_width and margin really are ints. If either were a float, dropping the cast would not compile. If they are ints, the rounding of the centering math stays the same. The (TextView) cast on v is a real downcast and stays. The same kind of cleanup is happening in the other classes at the same time. Existing behaviour is the test: centered icon placement when the list is partial, and the viewID bounds check mapping clicks to mAots entries, should both come out unchanged.